Station resolution should fail loudly with "Failed to resolve StationId = <id>" when no station matches, and its return type should say what callers get. Today resolveStation returns an opaque Za.i_2 wrapper built by hand, which makes the lookup-or-fail behaviour hard to read and to compose.

Today resolveStation wraps a DispatchTask (case 5) in a Za.f_2 source, builds a Single.error carrying an IllegalArgumentException that names the station, and hands the source, the error and a mode flag of 3 to the Za.i_2 constructor. Judging by its use, that wrapper is probably a hand-rolled "if empty, fall back to this" operator, but the call site does not say so. Other classes around the routing and station card code are moving off these Za helpers toward plain RxJava calls, such as Maybe.fromCallable, map and ignoreElement, so I want this method to follow the same path.

I plan to express it as source.switchIfEmpty(Maybe.error(e)) and return Maybe<*>. Keeping the result a Maybe instead of converting to Single is the smaller step, and the error becomes a Maybe error instead of a Single error. One check I still need is that Za.f_2 is a Maybe, so that switchIfEmpty resolves. Callers that expect a Za.i_2 will need updating. A test should show that an empty lookup emits IllegalArgumentException with "Failed to resolve StationId = 42" for id 42, and that a found station passes through unchanged.